The voice page's start-recording action is out of step with the shared helpers it relies on. It declares its result as an untyped value and hands back Unit by hand, and it reads the page state and operating language through a lookup call that the helper object no longer offers under that name. It should compile against the current helpers while keeping recording start behaviour exactly as it is.

StartVoiceAction implements ZeroArgFunction with invoke() declared as returning Any and ending in an explicit return Unit. It calls MismatchMessageBuilder.readValue twice. The first call checks the voice page state, where 1 means a recording is already running, so a second start is skipped. The second reads mDataModel.operateLanguage to pass into recognitionComponent.voiceRecognition. The fragment now wires its observers and dialog actions to concrete classes and imports MismatchMessageBuilder directly, so these helpers are being reshaped. ZeroArgFunction takes a result type parameter, and the live-data read is probably exposed as getLiveDataValueRaw with the same two byte-array arguments followed by the LiveData.

I will parameterise the interface as ZeroArgFunction<Unit>, let invoke() return Unit implicitly, and drop the trailing return. I considered keeping Any as the type argument, but that would still force a dummy value, and Unit matches what callers actually use. Both lookups switch to getLiveDataValueRaw and nothing else changes: the non-VIP handler scheduling, the state guard against 1, setVoicePageState(1) and the recognition callback stay as they are. Other ZeroArgFunction implementers probably need the same type argument, and I still need to check them. A test should pin down that invoking the action while the state is already 1 leaves recognition unstarted, and that otherwise it sets state 1 and starts recognition with the current operate language.